When saving the company details fails, for example because a field is longer than its database column allows, nothing tells the user. The error is only written to the log, so the user thinks the save worked. A failed first save also leaves the form believing a record exists, so the next click tries an update instead of inserting the company. A failed save should be reported on screen, and retrying should insert again.

Right now jButtonSubmitActionPerformed tests whether company is null, then calls insertCompanyInfo or updateCompanyInfo with getCompanyInfo(). Any BasicException is logged at SEVERE and swallowed. getCompanyInfo() assigns company before the insert runs, so when the insert throws, company is already non-null. The next click then goes down the update path against a row that was never created. The comment even presents that as expected behaviour. I want the user to see the failure, and I want a failed insert to leave the form in its "not yet inserted" state. I'll capture whether we're inserting before the try block, because by the time the catch runs, company has already been set. On failure I reset company to null only in that case. After a failed update, company keeps the field values that were just copied, which is harmless because the row exists. For the message I'll use MessageInf(ex).show(this), which is probably the project's usual way of reporting errors, and keep the log call too. Both comments need rewriting to match the new behaviour.

The save still runs on the EDT, so the dialog blocks modally. The test has to click from invokeLater, wait for the JOptionPane and dismiss it. It should overfill the first field so the insert is refused, confirm that a dialog appears, then fix the text and check that the following saves succeed. That shows the retry inserts rather than updating a missing row.